Code that fills in generated message builders is full of redundant downcasts. Everywhere a builder's backing instance or a factory result is read, the code casts it to a type it already has, for example `(bu.e) binder.b_4` or `(bu.e.a) bu.e.i.f()`. The casts add noise, make the request-building code harder to read, and can hide real type mismatches behind an explicit cast. The builder and factory accessors should carry their concrete types, so callers can read them directly with no casts and no change in behaviour.

In this class, the code that fills the request proto calls `bu.e.i.f()` to get a `bu.e.a` builder. It then calls `binder.i()` before each field write and reads `binder.b_4` as a `bu.e` to set `a` bits and values: start time with bit 2, end time with bit 4, distance with bit 1, and the route id when `af.a(routeId)` is false. The setting block and the localization block follow the same pattern on `newVal` and `localizationProto`. Every read of `b_4` and every `f()` result carries an explicit cast, which suggests these members are typed as a general message base rather than the concrete message.

The cleaner fix is in the generic builder base. Its instance field, and probably the factory `f()`, should carry the message type parameter, so `b_4` already has type `bu.e` inside a `bu.e.a`. That is why the same cast removal appears across many builders in other files, such as Label, Config, Shape and NavigationState. I could keep the casts and only tidy formatting, or add typed helper getters per builder, but either way the boilerplate stays spread over every generated class. I also need to check that every builder subclass declares its generic parameters correctly, because otherwise dropping a cast turns into a compile error, which is actually useful.

Some casts are not covered by this. `(bu.e.b)(bc)localizationProto.o()` goes through `o()`, and I'm not yet sure `o()` is typed precisely enough everywhere, so I'll leave that one alone. Runtime behaviour must not change: bitmasks, field values, the null checks and the copy-on-write of `localization.a` all stay as they are. A test should build a request with and without a route id and with `k.a()` true and false, and confirm that the resulting `a` bits and field values are the same as before.